The news detail page can crash when the news item finishes loading before the page's views have been created. The item should still show up once the page is ready. A slow layout or a fast response should not break opening a news article.

Right now onNewsLoaded parses the response with Gson and only assigns news when the parsed model isn't null. It then calls showNews unconditionally. The old comment says showNews needs a non-null news and the views that onCreateView sets up. When the response arrives before onCreateView has run, those views are still null and showNews touches them, so it crashes. I'm using titleView as the marker that the views exist. Once the views exist, onCreateView is also the natural place to catch up on an item that arrived early.

The fix has two parts. onNewsLoaded calls showNews only when titleView is non-null. At the end of onCreateView, after the WebView setup, I call showNews if news is already set. That way the item is rendered in whichever order the two events happen. A null parse keeps the previous news, same as before. If the item arrives early and the parse also yields null, nothing is shown unless news already held an item. I could cache the raw response instead, but news already holds the parsed state, so that isn't needed. A test should deliver a response before onCreateView and check the content appears afterwards without a crash. It should also confirm the normal order still renders the item once the response arrives.